When saving an image to the gallery, a missing file at the given `imageUrl` path is reported as "图片无法读取" (image unreadable). That is the same message as a corrupt image, which makes a bad path look like a decoding problem. Callers should get a distinct "文件不存在" (file does not exist) result under the same 2002 code.

Right now the function reads `imageUrl` from the JSON and passes it straight to `BitmapFactory.decodeFile`. When that returns null it dispatches 2002 with "图片无法读取" through `ShareFunction.dispatchResult`. A null bitmap can mean the path doesn't exist or the file can't be decoded, and the caller can't tell which. Decoding also gets attempted on paths that plainly aren't there.

I'll check `new File(imagePath).exists()` before decoding. If the file is missing, I dispatch 2002 with "文件不存在" for `SHARE_WAY_TYPE` and return early. That keeps the error code stable for callers and only makes the message more specific. The return sits inside the try, so I still need to confirm that the finally or cleanup around `os` copes with it still being null. An empty `imageUrl` also fails `exists()`, so it now gets the new message too, which seems reasonable. Tests should cover a nonexistent path (new message) and an existing but undecodable file (old message).